CurrencyManager carries duplicate accessors for the same data: a second getter for currencySymbols, getCurrency next to getActiveCurrency, and getExchangeRate next to getActiveExchangeRate. The extra names make the API confusing. Each value should be reachable under one clear name, with callers still working.

Right now currencySymbols has its generated getter renamed through @get:JvmName("currencySymbolsValue"), so that a hand-written getCurrencySymbols() can exist without a JVM signature clash. getActiveCurrency and getCurrency both return activeCurrency, and getExchangeRate only forwards to getActiveExchangeRate. These are leftover names that do no work of their own. The same cleanup is happening elsewhere in this pass, for example the forwarding methods in ClientApiManager and getEncryptionKey in KeyManager.

If I drop the JvmName annotation and the manual getter together, Kotlin makes a plain getCurrencySymbols() again, so Java callers keep that name and Kotlin callers keep the property. I am leaving getActiveCurrency and getExchangeRates alone because they may still have callers. What I still need to check is every call site of getCurrency(), getExchangeRate() and currencySymbolsValue in both Java and Kotlin, and move each one to the remaining name. A compile of the whole project is the real test here. A small unit check could also confirm that getActiveCurrency still returns activeCurrency.